On the Privacy screen, if no privacy settings are cached yet, tapping a visibility option leaves the switch in its new state. Nothing is saved and no error is shown. The tap should be undone and a "something went wrong" message shown. The server value must not change.

Today the switch handler in Privacy only asks whether we are loading settings or whether the network is available before acting on a tap. When the cached settings are missing, the handler has no settings object to change and send. The case probably throws inside the try, and that exception is logged and dropped. So the tapped switch stays flipped while the server value is untouched, and the user is misled. I'll add an early branch for a null `response` that reverts the switch through `resetSwitchToPreviousState` and shows `alert_something_want_wrong` via `customDialogError`. I'll exempt `syncContacts_btn`, since contact sync does not depend on the cached privacy settings. The branch goes ahead of the network check, so the outcome is the same online or offline. The doc comment needs to mention this case.

The test clears the cached "Privacy_Settings" and reopens Privacy settings. It taps "My connections" under "Who can see my email" and runs the loop. It then asserts three things: the dialog text shows the error, `myConnection_email_btn` is unchecked, and the server's `visible_email_to_others` is still 2.